When the REST task talks to a server, the connection and response timeouts it configures (three seconds each by default) do not reliably apply to the HTTP client that actually sends the requests, and the client's built-in default parameters are lost. When a keystore is supplied for HTTPS, any username and password credentials set up earlier are dropped, so authenticated requests fail. HTTPS connections also skip checking the server's hostname against its certificate. The wanted outcome is that timeouts take effect, credentials survive the HTTPS setup, and hostnames are checked the way a browser checks them.

Right now, when `mHttpParams` is null, the task builds a fresh `BasicHttpParams` and sets its timeouts on that object. That object is separate from the parameters the already-created `mHttpClient` uses, so the timeouts probably never reach requests on the plain client, and when the object is passed into the new client it replaces the defaults `DefaultHttpClient` sets up. The fix is to take `mHttpClient.getParams()` as the starting point, so the timeout setters change the client's own parameters while its defaults stay in place. If a caller has already set `mHttpParams`, that path is skipped and their parameters stay as they are. The enhanced task class builds its parameters the same way, so it needs the same change.

In `initializeSecureHttpClient` the code builds a `ThreadSafeClientConnManager` and a new `DefaultHttpClient`, which throws away the old client together with its credentials provider. That is why basic-auth credentials registered before the keystore was applied go missing. I will read the provider from the old client before replacing it and set it on the new one. Copying the provider object is simpler than re-registering each credential. The cast to `DefaultHttpClient` assumes `mHttpClient` really is one; I still need to check every place that assigns it to confirm that.

The socket factory uses `ALLOW_ALL_HOSTNAME_VERIFIER`. I will switch it to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` so the hostname must match the certificate, wildcards included. Tests should check three things: the client's parameters carry the three-second timeouts; credentials set before the keystore still answer an auth challenge afterward; and a certificate whose name does not match the host is rejected.